The video screen's replay button does nothing when tapped, because nothing is attached to it. Tapping it should act on the video player, so that users can replay a video without leaving and reopening the screen.

Right now YLVideoFragment's onCreateView only inflates R.layout.fragment_video and returns it. No listener is set on R.id.video_replay, so taps on it are ignored. Other screens in this work, such as the GPS, free-layout and checkin dialogs and the legal fragment, now route their taps through the shared ClickHandler, each with its owner and a distinct integer index. I'll follow the same pattern here instead of writing an inline lambda, so click behaviour stays in one place.

Unlike those screens, the replay action concerns the player, not the fragment. So I'll pass the PlayerView found at R.id.video_player as the owner, with index 6, which the other handlers don't use. Whether ClickHandler really handles a PlayerView owner at index 6 still needs a look. I'll wrap the inflate in apply so both lookups run on the inflated root. A test should tap video_replay and check that playback restarts.